The generic name-only selectable item is called AudioDeviceItem, yet the treatment term picker uses it for term options that have nothing to do with audio. That misleads readers. It should carry a neutral name that fits every screen that uses it.

Right now TreatmentOptionsFragment builds the term picker by wrapping each entry of termOptions in an AudioDeviceItem and passes the list to SingleSelectionSheet. That class is only a data class holding a name that implements Selectable, and its own doc calls it a name-only selectable item. Only its name ties it to audio, because it was probably first made for the VOIP audio-device sheet. I'll rename it to SimpleSelectableItem and keep it in the selection package. I won't add a second identical class for terms, since two copies of the same type would drift apart.

The change is a pure rename, so behavior stays the same. The term picker still matches the preselected item on displayed text. Every other user of the type has to follow, including VOIPPhoneCallActivity, where the import, the map in showAudioOptions, the cast in the selection callback and the selectAudioDevice parameter all need the new name. Before finishing I should search the project for any remaining references. No new test is needed. It's enough that the project compiles and both pickers still open with the correct item preselected.